The cart and checkout code calls its null checks through an unclear helper class, e_2 from j3. Its methods e, d and b give no hint of what they do, so readers of the binding and view-holder code cannot tell a parameter check from an equality test without opening the helper. The aim is for these call sites to use Kotlin's standard Intrinsics checks by their real names. Behaviour must stay exactly the same, so the code becomes easier to read and maintain.

Right now setupCollapseOnKey checks each of its four parameters with e_2.e, giving a label for each: "<this>", "collapseView", "til" and "et". The nested ScrollViewAction.h repeats the same check for the captured edit text, collapse view and layout. Across the project the same helper also appears as e_2.d for expression values taken from bindings and as e_2.b for equality. These are probably the same operations as Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, hidden behind short names. I want to switch to the standard Intrinsics methods rather than rename or wrap the helper. That way every file reads the same way, and there is no extra layer to keep in step with the Kotlin runtime.

In this file the work is small. I swap the import for kotlin.jvm.internal.Intrinsics and change each e_2.e call to checkNotNullParameter. I keep the argument order, the (Object) casts and every label string, so any failure message stays the same. The expand-then-post-scroll logic after the checks stays as it is. Other files, such as TermsClickSpan, TitleItem, FocusWatcher and ContactViewHolder, need the same treatment with the matching mapping for d and b. Once no caller is left, whether the helper can go still needs a look. A test should check that passing null for any parameter still fails with the same parameter name, and that a non-null call still expands the view and posts the scroll.